The list tests simulate a pull by reaching into RefreshLayout's private listener field by reflection and calling onPullDownToRefresh or onPullUpToRefresh directly. Each test class carries its own copy of this. Pulls should go through the layout the way a finger would, through one shared helper, so the tests exercise the real gesture path.

Right now OrganTest's pull finds the RefreshLayout by R.id.ref_layout and reads its private "listener" field through the field helper. It then calls the listener's pull-down or pull-up method and waits with loaded(fragment). OrderPayTest, CourseJobsTest and MessageTest each keep their own version of the same reflection trick. EventJobsTest already sends touch events through the layout. These tests depend on a private field name and skip RefreshLayout's own gesture handling, so a broken gesture would never fail a test.

I'm moving the finger-driven pull into shared pullDown and pullUp helpers, probably on AppTestBase. Each takes a root View: a fragment's getView() or an activity's decor view. OrganTest then drops its RefreshLayout import and its reflection code, and keeps calling loaded(fragment) after the pull. Both directions are worth pinning down: a pull-down should reload, and a pull-up should bring the next page and no more than that, as OrderPayTest's check on the 11th order expects.